The event-tracker test that checks that the app start and a visited stock page are recorded and uploaded is not isolated from the tests that run before it. The broker server is shared and keeps every upload batch it has received. That means an "s_pagein:" or "s_appstart:" from an earlier test can satisfy the assertions even when this test's own batch never arrives. Also, the tracker's stats store carries over from an earlier test's Application. The test should judge only the uploads that happen during its own run, and it should start from a clean tracker store.

Right now the test waits until String.valueOf(server.uploads()) contains "s_pagein:", then takes that same whole list as the batch and checks it for "s_appstart:". BrokerServer.ensureRunning() hands back a server that is probably shared across the run, because the comment says it sits on the port the app's settings name. So uploads() may already hold batches from tests that ran earlier. The waiting pump and the later assertion could both pass on stale data and hide a regression in this test's own flow.

My fix is to record how many uploads exist as soon as the test gets the server, and from then on look only at the entries after that index. A small helper, ours(server, earlier), takes the sublist from earlier to the end and stringifies it, so it keeps the same string form the test already checks against. The failure message can still print the full uploads list, which makes it easier to see what did arrive. I prefer this to clearing the server between tests, because the server may be doing other work, and counting from an offset asks nothing new of it.

The other source of leakage is the tracker's database. TztMobStatsDb keeps a static instance opened on an earlier test's Application, and it holds the system data that was last uploaded. That could change what this test's batch contains. ResetAppState already clears the EventTracker statics, so it should also null that instance by reflection. The test should then show that the batch this test itself triggers contains both s_pagein and s_appstart.